When the database editor connection plugin starts, it fails with a null pointer error if no database connection provider instance is available. The plugin should still set up its toolbar and default connection in that case, just without listening for connection changes.

Right now the plugin builds its toolbar and adds the node listener. It then calls DBEditorConnectionProvider.getInstance().addConnectionsListener with the editor context and m_connListener, and dereferences the result straight away. getInstance() can probably return null when the provider has not been registered or initialised. In that case this call throws, and the rest of the setup never runs, including the default connection lookup through the static getDefaultConnection. I'll keep the instance in a local variable and register the listener only when it is non-null. I'm not throwing an error or creating a provider here, because that would hide the missing service and the combo would still work without live updates.

The matching removal of the listener elsewhere probably needs the same guard, and I still need to check that. A test should build the plugin with getInstance() returning null and check that no exception is thrown and the picker still receives its default.